Question fragments hand their answers back to the hosting question-path screen through a mix of differently named host methods (submitReply, display, send, submitSignature, submitAnswer), and they read the current planning item under different names too. Unify this so every fragment submits answers and reads the planning item the same way, making the host contract consistent and easier to implement.

Right now PlaceEntryFragment submits the picked job as a SelectedJobMessage through host.submitReply and reads the planning item with host.getPlanningContext(). Sibling fragments use other names for the same two steps. ProductSpinnerFragment calls host.display and host.getCurrentPlanning(), SignatureEntryFragment calls submitSignature, and PlanningConfigLinkFragmentBase calls send. Each fragment carries its own copy of this knowledge, so the host interface has grown several near-duplicate methods. I want one submit entry point, submitEntry, and one accessor, getQuestionPathKey, which QuestionPathActivity implements as an override returning questionPathController.getCurrentContext().

For PlaceEntryFragment only the two call sites change. The null check and the PlanningLevel.PLACE check on planningContext stay as they are. The host interface and every other fragment have to move together, otherwise the build breaks. I should probably confirm that any other implementers of the host interface also pick up the renamed methods. A test should check that a PLACE-level context still fills the spinner, that other levels leave it empty, and that the selected job reaches the host through submitEntry.